The cutout brush view misbehaves in a few related ways. On Android 9 and newer, the cover overlay is clipped the opposite way from older devices. A slow, careful stroke may never count as movement, so nothing gets drawn. Strokes can restart at their first point instead of continuing smoothly. In ERASER mode, a plain tap or a two-finger pinch still erases and adds an undo history entry. The eraser should apply only to a real single-finger stroke, strokes should be continuous, and rendering should look the same on every API level.

On API 28 and up, the overlay code calls canvas.clipPath(coverPath), which intersects with the path. Below 28 it uses Region.Op.XOR. The comment already says the split exists only because newer clipPath rejects XOR. An intersect clip keeps the inside of the cover path, which is the opposite of what XOR produces here. The fix is clipOutPath(coverPath), a difference clip, which is the op the comment points toward and is allowed from API 28. I keep the pre-P XOR branch as it is.

The move handler decides whether to set `moved` by comparing the finger's distance against touchSlop. It measures that distance from touchX/touchY. Those fields are probably updated as the finger moves, so a slow drag that covers the slop over many small steps may never register. The comment says `moved` should latch once the finger travels the slop, and that means distance from where the gesture began. I'll record touchDownX/touchDownY on ACTION_DOWN and measure from them. Resetting downX/downY is not an option, since I don't know everything that uses them.

Inside the drawing branch, the code that initialises the path's first point has a brace problem. It sets pathEmpty to false, fills pathPoints and calls brushPath.moveTo(pathPoints[0], pathPoints[1]). Right now it runs after the quadTo branch closes, so it runs even when that branch has just extended the path. That appends a moveTo and breaks the stroke. I'll make it an else of that branch, so the setup runs only when the quadTo path is not taken. The lineTo branch further down is untouched.

applyEraser runs cutoutByPath and pushHistory on every lift, as its doc comment says. That means taps and pinch gestures erase and pollute undo history. I'll guard the cutout and the layer-type switching with !multiTouch && moved. I'll still reset pathEmpty and brushPath unconditionally so leftover path state never lingers, and I'll update the doc comment to match.

Tests should check several things. A tap in ERASER mode leaves history unchanged. A two-finger gesture doesn't erase. A slow single-finger drag that ends beyond the slop from its down point does erase. A continuous stroke produces no extra moveTo after the first point. Clipping on API 28 and up gives the same overlay as on older devices.